The null checks in BaseSuggestionHolder, and in the use-case and activity classes around it, go through helper calls on GH whose names, such as IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. They should read as the standard Kotlin runtime null and initialization checks, so behaviour is obvious when reading or debugging.

Today getRootView returns rootView when it is set. Otherwise it calls GH.RemoteActionCompatParcelizer("") and then returns null. setRootView passes the view through GH.IconCompatParcelizer(view, "") before storing it. The doc comment even tells callers that "the GH call runs", which explains nothing. In BindingActivity the same GH.read name covers both a null check on an expression value and an equality test, so the names are actively misleading. I'll swap these for kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the unset rootView, and checkNotNullParameter for the setter argument. I'll reword the comment to match and replace the GH import. I'm not adding a local helper, because Intrinsics already states the intent and the Kotlin runtime is already on the classpath.

The empty message strings stay as they are. Every class that imports or calls GH changes the same way. I still need to check for any remaining GH references once the sweep is done. A test should confirm that getRootView before setRootView throws UninitializedPropertyAccessException instead of returning null. It should also confirm that setRootView(null) throws, and that a set view comes back unchanged.